The feedback screen's helper classes, including the message handler, use parameter names like paramSettingFeedbackActivity and paramMessage. These names are noisy and hard to read. They should be renamed to short, meaningful names throughout the feedback helpers, with no change in behaviour, so the code is easier to maintain.

FeedbackHandler takes the activity as paramSettingFeedbackActivity and handleMessage takes paramMessage. It passes the message to the base handleMessage and calls activity.onHandlerMessage() only when what equals 1. The names only repeat the type, so they add nothing. I rename them to feedbackActivity and msg. Keeping the logic untouched, the what == 1 check and the super call, keeps this a pure rename. The other feedback helpers get the same treatment: activity, context, dialog, text, v, event, response and errCode.

Where a constructor parameter now shares its name with a field, the assignment must use this.activity, or it would assign the parameter to itself. Here I name the parameter feedbackActivity, so the plain activity assignment still reaches the field. I still need to look at each sibling class for the this. prefix. No test should change. Existing behaviour for what == 1 versus other values should still hold, and a compile check covers the rest.